The action dialogs are hard to follow. The icon values for the scan, smart scan, import photos, import files, import folder and delete actions are typed with an opaque name that says nothing about what they hold. Two of the shared dialog helpers they call, the icon-plus-label button in the document header and the single-choice option list, have names that don't match their role. Readers have to jump to other files to understand these call sites. The dialogs' appearance and behaviour must stay exactly the same; this is purely for readability and consistency with the shared dialog code.

Today each button in the import sheet of `ActionDialogs` follows the same pattern. It fetches a label through `x7_2.a`, then an icon through a factory such as `r8_2.a()`, `m8_2.a()`, `u9_2.a()`, `o9.a()` or `f9_2.a()`. It builds or reuses a remembered callback through `composer.N()` and `composer.i0`, then calls `PdfDialogs.ActionButton`. The icons are held in locals typed `m3.f_2`. The name is unclear, but it is used as the icon argument to `ActionButton`, so it is the vector icon type. The document header does the same with `a9_2.a()` for its delete icon and passes it to `PdfDialogs.IconLabelButton`. The range picker passes its options and selected index to `PdfDialogs.SingleChoiceList`.

The need is readability. A local declared as `m3.f_2` tells a reader nothing. Declaring it with the fully qualified Compose `androidx.compose.ui.graphics.vector.ImageVector` type makes each icon's nature obvious at the point of use. Before relying on that, I still need to confirm that the factories return `ImageVector` and that the `ActionButton` and header-button parameters accept it. Otherwise the assignments won't compile. I'm using the qualified name inline rather than adding an import so the edit stays local to these declarations. I'm not switching to `var`-style inference either, because the point is to show the type.

The two helper names are the other half. `IconLabelButton` is used here for the delete control in the document info header. `SingleChoiceList` renders the options for the page-range choice. I'm renaming them to `HeaderIconButton` and `ChoiceRow` so the call sites describe what appears on screen. These names belong to `PdfDialogs`, so the declarations there have to be renamed along with every other caller in the project. A search for both old names should come back empty afterwards. I'd rather rename than add thin wrappers under the new names. Wrappers would leave two names for one thing, and the old ones would keep showing up in new code.

Nothing else should move. The argument lists stay identical. The delete call still passes the icon, label, callback, `null` modifier, `secondaryColor`, `false` and the trailing `0, 40` values. The choice call still passes `options`, `selected`, the `IntStateSetter` callback, `null` and `384`. Every `ActionButton` call keeps its `384, 240` values. Those trailing integers are change and default masks whose bit positions depend on the parameter order of the callee. So the renamed helpers must keep exactly the same parameter order and defaults, or the masks would silently mean something else. The remember-and-store pattern around each callback is untouched.

The range logic next to the choice list is untouched too. The ranges field still shows only while `intState.g() == 1`, and I'm not changing that condition or what it does to the stored text.

For verification, the project must compile cleanly. The best test pins behaviour rather than names. A composition test of the import sheet should find the five labelled buttons with their icons and check that each one fires the matching `importHandler` action. For the document header, the delete control should render with its label in the secondary colour and trigger the delete dispatch for the given `docMeta`. For the range dialog, selecting the second option should reveal the ranges field and selecting the first should hide it.